The double exposure screen's activity no longer builds against the current library and binding APIs. It passes the subscription setup and the exit confirmation sheet's data with argument names those types do not accept. It also reads the edited mask picture from a field the mask-edit result does not have. The screen has to compile again and behave as before: it opens the subscription flow for the chosen mask without onboarding, applies edited masks, and shows the same exit dialog.

Today the activity builds a SubscriptionConfig with named arguments appId, sourceItemName and onBoardingStrategy. It builds an ActionBottomSheetData with titleRes, descRes, primaryRes, secondaryBtnTextVisible and secondaryRes. When a mask edit comes back, it calls setEditedSegmentedBitmap(it.segmentedBitmap) if the view is already laid out. The deferred path, SyvaVexLayoutBitmapListener, already passes data.bitmap from the same result. So the immediate path uses a field name that does not match, and `bitmap` is the field to use. The two paths should apply the same picture.

For the two constructors, the named arguments probably no longer line up with how those types declare their parameters. Renaming them to guesses would be fragile. I'll pass the values by position instead, which compiles as long as the order matches the declaration. That order is the real risk. For ActionBottomSheetData I have to confirm that after the dialog id come title, description, primary, then the boolean for secondary-button visibility, then the secondary text. Four of those are string resource ints, so a swap would compile silently and show the wrong text. For SubscriptionConfig I need app id, then source item (maskId), then strategy, with DONT_ONBOARD kept.

Related files move the same way. The layout listeners switch from viewSyvaVexView to syvaVexView on the binding, and the save handler adapts to the new binding and analytics calls. A check should confirm that the exit sheet shows the right title, subtitle and both buttons, with the secondary one visible. It should also confirm that an edited mask appears both when the view is already laid out and after a layout pass.